SetTimeActivity has naming that reads wrong. In the loop that restores saved days, a local loop variable is named mCycleBean, which looks like a field. When saving, the adapter's data sits in a one-off local called mBean for no reason. Tidy these so the code reads plainly, with behaviour left exactly as it is.

When restoring, the activity parses the saved TimeSetBean list. For each saved cycle it scans mCycleBeanList, matching by getCycleName. On the first match it calls setSelected(true), increments count and breaks. The inner loop variable is called mCycleBean, and the "m" prefix suggests a member field next to mCycleBeanList. That makes it easy to misread which object is being changed. I'll rename it to cycleBean. It is only a local, so name matching, the break and the count stay the same.

In the save handler, mCycleAdapter.getData() is assigned to mBean and only used as the loop source. I'll iterate getData() directly. It is still called once and produces the same list, so the selected items added to cycleBeanList are unchanged. The other files in this batch carry the same kind of inline-and-rename cleanup. Since nothing changes behaviour, a test that round-trips saved days would pin it down: restored selection by name, and the saved list taken from the selected flags.